The bank-card payment response callbacks use misleading local names. The error display type read from `err_show_type` is called `function`, and in the SMS request callback the server's `result_msg` lands in `orderCode`. Readers misread what these values are. Names should say what the values hold, with behaviour unchanged.

In `SmsRequestCallback.onResponse`, when the SMS request fails, `result_msg` is read into a variable called `orderCode`. It is then used as the tip text, falling back to `request_sms_failed` when empty. The value of `err_show_type` sits in `function` and is passed to `notifyFailure`. Neither name matches its content. `orderCode` suggests an order identifier, and `function` suggests a callable or action. I'm renaming them to `msg` and `errShowType`. `msg` already serves as the `result_msg` holder in the sibling callbacks, and `errShowType` mirrors the JSON key, so it is hard to misread.

This is purely a rename, so the control flow stays the same. That covers the empty-message fallback and the JSONException logging. The same `function` naming shows up in `UnbindInfoCallback`, `PrepayCallback`, `ConfirmPayCallback`, `TranQueryCallback` and `BankcardPay.handlePayResponse`, so those change together for consistency. Any test only needs to confirm that a failing SMS response still hands `err_show_type` and the right tip to `notifyFailure`.